On the order rating screen, when the screen is recreated after a rotation or similar, the saved rating value comes back but the stars show as unselected and the rate button stays disabled. The user then has to pick the rating again. After recreation, the stars and the button should match the rating that was chosen.

In `initView`, when there is a saved instance state, the saved value under `ACTIVITY_SAVED_PARAMS_RATE` is read. If it is not negative, it is copied into `rate`. Nothing else follows. So the field holds the chosen rating, but the five star `ImageButton`s keep their default images and `rateButton` keeps whatever enabled state the layout or later setup gives it. The UI and the state no longer agree.

I want to redraw the stars right where the rating is restored. I'll loop over `rateSelectButton1`..`rateSelectButton5`: every star whose index is below `rate` gets `RESOURCE_STAR_ON`, the rest get `RESOURCE_STAR_ID`. Then I enable `rateButton`. This should match what a star click does, though I still need to check the click handler to confirm it uses the same images and also enables the button. A shared helper could be cleaner, but inline code keeps this change small. The stars and button must already be bound before this code runs, so I need to confirm `initView` is called after the views are found. One edge case: a saved `rate` of 0 passes the check and would enable the button with no star lit. I should confirm whether 0 can actually be saved. A test should rotate the screen after picking, say, three stars, then check that exactly three stars show as on and the button is enabled.